The prayer tests repeat the same scaffolding in every class. Each one sets up the Robolectric runner, the context and preferences, and restores the time zone. Each one also opens the prayer settings screen, forces AsyncTasks to run synchronously and walks the adjustment screens by hand. This makes every class long and easy to get wrong.

The adhan choice (job 5) also has no coverage: choosing a sound per prayer, hearing it previewed and having it saved. The prayer tests should share one setup so each test reads as the user job it checks. The adhan choice should be tested end to end.

Right now PrayerSettingsTest is self-contained. It carries its own @RunWith and paused LooperMode, builds `ctx` and `prefs` itself, and restores the zone through PrayerTestSupport in an @After. Both of its tests open SettingsActivity with the FRAGMENT_KEY extra for the prayer screen and override ShadowPausedAsyncTask's executor. They then idle the looper and dig the PrayerSettingsFragment out of `content_frame`. The manual adjustment and imsak steps each do the same dance inline:
- click the preference,
- take the started-for-result intent,
- build the activity and pick a row and a choice,
- press back and feed the result to the settings activity.

The imsak part also computes the Ramadan hijri correction by hand, builds MainActivity itself, and borrows a static `text` helper from PrayerScreenTest. PrayerScreenTest and PrayerNotificationTest repeat the same header, so this duplication is spread across the suite.

I'm moving the prayer tests onto a shared abstract base that owns the runner, `ctx`, `prefs`, the zone reset and emptying the process-wide PrayerTimesCache after each test. That base also holds the town setup, today's expected times, alarm lookup, time formatting and opening the main and settings screens. PrayerSettingsTest then extends it and drops its own annotations and teardown. I could have kept growing PrayerTestSupport as a bag of statics, as the code currently suggests. But every call would still need `ctx` passed in, and the per-test state (zone, cache) would still need an @After in each class. A base class collapses both problems.

Inside the settings test, the two inline adjustment flows become one private helper. It takes the fragment, the preference key, the screen class, the row and the choice. It gets the settings activity from `fragment.getActivity()`, so callers don't need to keep it around. The imsak check now forms the expected time as a string 20 minutes before Fajr under the adjusted method. It compares the alarm for request code -55558565 and the Ramadan home card against that one value, which keeps the alarm and the display consistent. The automatic country test keeps its substance: method "8", the colon-separated France adjustments, the locked method list and the Isha alarm for 196. When auto is turned off it checks that the list is unlocked again.

The new adhan test is the real addition. I capture every ShadowMediaPlayer through a create listener and give all sources a one-second MediaInfo so prepare and start succeed. Then I click the adhan choice preference and build AdhanChoiceActivity from the intent it starts for result. The list should have 6 rows. Its second lines show the current sound per prayer: row 0 shows entry 2 of `prayer_notifications` and row 1 shows entry 0, so the defaults differ by prayer. Tapping row 3 (Asr) and choosing item 4 in the dialog should leave the latest player STARTED on the `adhan_madinah` raw resource URI.

Pressing OK should stop the preview, store 4 under `ASR_ACTIVATION` and refresh row 3's second line to entry 4. The edge I watch is that the preview is the last created player, not the first. The activity may create others, so I take the tail of the list. The second-line helper inflates the adapter's view fresh, so it reads the refreshed text after OK.

Other things still need a look. PrayerScreenTest and PrayerNotificationTest move to the same base. Whatever still calls PrayerTestSupport has to be checked. Without LooperMode on the class, I need to confirm the paused looper still applies, probably through the project's Robolectric config, since every step relies on `ShadowLooper.idleMainLooper()`.